Parse callbacks are declared under a mix of nested type names on CNJsonParser, such as ListCallback, JsonCallback, OnParsedListener and ParseListener. The MyBaseActivity layout and title hooks also differ in naming from the base class. Screens should all match the parser's single listener interface and the base activity's current hook names, so they compile and behave consistently.

This activity keeps parseCallback as a lambda typed CNJsonParser.ListCallback. When the result is an ArrayList it hands the result to adapter.setItems and calls notifyDataSetChanged. It also overrides getLayoutId to return R.layout.scaleup_activity_my_reservation_live. Related screens are being moved to CNParserListener, whose method is onParsingComplete, and to getContentLayoutId (plus getTitleText where a title is set). The old names are probably no longer what the parser and MyBaseActivity declare, so this file needs the same rename. Otherwise it won't compile, since getLayoutId is marked @Override and would have nothing to override.

Because the callback is a lambda, only its declared type needs changing, and that works only if CNParserListener stays a single-method interface. The body and the instanceof check stay as they are, so non-list results still keep the old items. I should still search the rest of the project for leftover old names. A test should check that the reservation layout inflates and that a parsed list fills the adapter.